Parameter names across the main screen's contract, presenter and activity are misleading. The callback that delivers the monitor record's id calls it `code`. The store methods name their arguments after unrelated data, such as `oxygenHour` for heart values or `power` and `size` for what is really the monitor id. Anyone reading these signatures gets the wrong idea of what is passed. The names should say what the values are, and the same concept should have the same name everywhere. Behaviour must not change.

Right now `onMonitorQuery(int code)` in `MainActivity` stores the value in `mMonitorID` and posts it to `mMainViewModel.mMonitorID`. It then passes the same value as the last argument to `heartStore`, `breathStore`, `turnOverStore`, `leaveBedStore`, `weakBreathStore` and `weightStore`, and to `getMonitorStoreParams`. So `code` is plainly the monitor id. In the contract, though, that trailing parameter is called `power` or `size`. The list parameters carry leftover names like `oxygenHour`, `heartMinute` and `list1`/`list2`. In `weakBreathStore` the names even suggest the time list comes first, which invites callers to swap arguments.

I'll rename `code` to `monitorId` in both the contract and the activity. I'll also settle on `listSource`, `listTime` and `monitorId` for every store method in the contract, matching what `MainPresenter.heartStore` already uses apart from `listNum`. While I'm there I'll make the other names in the same files consistent: `uuid`, `bleDevice`, and `operational` for the built `BleOperational`.

I'm only renaming. The argument order at the call sites stays the same, so nothing runtime changes. The one thing to check is that no implementation actually reads the first list as times, especially for `weakBreathStore`. That probably still needs a look in the presenter and request-body helpers. A compile plus the existing flow is enough. A test, if any, only needs to pin down that each store call still receives the monitor id delivered by `onMonitorQuery`.